The float menu can currently be shown when only one of SDK init or login has succeeded, and it should require both. Login state is read across threads without guarantees. A failed user-ID request also leaves its HTTP response open before retrying. Fix these so login and the menu behave reliably.

In showFloatMenu the guard is `!mInitSuccess && !mLoginSuccess`, so it only bails out when both flags are false. If init succeeded but login hasn't, the menu still shows, which is the opposite of what's meant. The guard should refuse if either is false. The floatMenu test probably needs updating so that showing the menu before login is refused or handled by the SDK. mLoginSuccess and mLogining are plain static booleans. Login callbacks probably run on network threads while Unity calls come from elsewhere, so I'm marking both volatile for visibility. They're simple flags, so full locking isn't worth it.

In requestUseID's failure branch the response is never closed before a retry is decremented and re-issued. That probably leaks a connection on each retry. Closing it before retrying or giving up fixes that. The success branch still needs a look to confirm it consumes the body properly.